Several UI tests repeat the same wait for a dialog fragment with a given tag to exist and have a view, then fetch that view. The online orders tests do this for "OnlineOrder" and "payin", and the delivery test does it for "OrderType". The copies should share one helper so that the wait logic lives in one place and a timeout reports which dialog never showed.

OrderTest already has a private dialog(tag) helper. It asserts, with the tag as the message, that host.waitFor sees a fragment under that tag with a non-null view. The online orders tests and the delivery test inline the same check instead. Each copy calls findFragmentByTag three times, waits 5000, and uses a bare assertTrue, so a failure does not say which dialog was missing. I make the body of that helper a static dialog(Host, Application, tag) and keep the private one as a thin wrapper. This leaves the existing OrderTest callers untouched, and OnlineOrdersTest and DeliveryTest can call OrderTest.dialog(host, app, ...) directly.

I considered moving the helper into a new shared utility class, but OrderTest already holds the logic, and a static method there is the smallest step. I still need to check that the static helper's timeout matches the 5000 the inline copies used. I also need to confirm that the tests that now call it stay in the same package, or that the method's visibility allows the call. Behaviour should not change. The same dialogs are waited for, and a test should still open the online order view, reach the payin dialog and pick delivery in the order type dialog.